The phone registration screen no longer fits the rest of the app. Other screens now make their requests through the shared loopj async HTTP client and read the renamed settings in AppConfig. This screen still uses the old GET client and the old verification-code setting, so it probably no longer builds. Both sending a code and checking a code must keep working.

Right now RegisterPhoneActivity builds an HttpGetClient from the httpclient package in two places. The first is the request that sends a code to the number in phoneEdit, which builds a Phone object and serializes it with Gson. The second is submitVerifyCode, which builds a CheckVercode from codeEdit and phoneEdit and posts it to AppConfig.checkCodeUrl. The park detail screens have already moved to com.loopj.android.http.AsyncHttpClient, and AppConfig field names have changed. So this activity is probably the one still pointing at the old client and the old URL field.

I'll change the import and both client constructions to AsyncHttpClient, and read the URL from AppConfig.validateCodeUrl. That puts this screen on the same client the park detail screens use to load fees. The alternative is keeping a local wrapper around the old class. I still need to check that the get/post calls and the response handlers here match what AsyncHttpClient accepts, especially when a JSON entity body is sent. A test should confirm that both requests reach the intended endpoints and that their callbacks still run.